The request callback interface that fragments pass to network calls has an opaque name, `b_2`, in package `com.veltadex.mentor.f.a`. That makes handlers like `backHandler` hard to read and to find. It should have a descriptive name in a sensible API package, with every caller updated to match.

Right now MilestoneFragment declares `backHandler` as an anonymous `b_2<Milestone>` that overrides `onRequestSuccess`, and the meet-status fragments, ChooseCityFragment, SpecialDetailFragment and FreshFragment do the same. Nobody can tell from `b_2` what it is for. I'm renaming it to `RequestCallback` under `com.veltadex.mentor.api.callback`. That name matches its role and the `requestCallback` parameter names already in use. The interface keeps the same methods, so the callback bodies and the detach guards inside them stay as they are.

The cost is touching every importer. Each one swaps the import and the type name, including the `retrieveDataList` overrides, which have to match the signature in PullToRefreshListFragment. That base class and the request classes such as `dl`, `cq`, `j` and `aj` probably declare `b_2` in their parameters too, so they need the same update. After that I'll search for any leftover reference to `f.a.b_2`. This is a rename with no change in behaviour, so a clean compile is the main check. Existing tests on these callbacks should pass unchanged.